The comparison node in the expression evaluator is harder to read than it needs to be. It casts the right-hand value separately to check for a range bound pair and to unwrap a typed value, and its doc comment ties ranges to "range functions". It should read as plainly as the rest of the codebase now does, with modern Java idioms and a shorter comment, and it must behave exactly as before.

Today `Comparison.evaluate` returns false when either side is null. Otherwise it checks whether `r` is a `TypedValue[]`, stores the cast in a nullable local `range`, and then branches on that null. For a range, the result is -1 below `range[0]`, 0 when the value is below `range[1]`, and 1 otherwise. That makes = hold for start <= value < end. `compare` checks `b instanceof TypedValue` twice and casts it each time, once to see whether it is `DATETIME` and once to unwrap its value. None of this is wrong. The casts are just noise. Java pattern matching for instanceof lets me bind `range` and `t` directly, so the nullable local and the repeated casts go away. `FunctionCall.evaluate`, which produces the two-element array from a `RangeFunction`, is being moved to the same idiom.

The logic has to stay the same, so I keep the ternary order intact. For a range, the check against `range[0]` comes before the check against `range[1]`, and the non-range fallback still calls `compare(l, r)`. In `compare`, the pattern variable `t` is scoped to each expression, so reusing the name on consecutive lines is legal. I also reword the doc comment so it says a value is below, inside or above a range, without naming range functions. A test should pin down the boundaries: a value equal to the start satisfies = and a value equal to the end does not. It should also check that <> and < behave as before for both range and plain operands, and that a DATETIME operand still compares as a date.